In the course list, a course with no usable image URL can show another course's picture when rows are recycled during scrolling. A course without an image should show an empty image slot, so that every row's picture matches its own course.

Right now onBindViewHolder in CourseAdapter sets the title and only touches holder.image when course.getImageUrl() is non-null and longer than 4 characters. In every other case the ImageView is left as it was, and the comment says so. Because RecyclerView reuses view holders, a row that earlier showed a course with a valid URL keeps that picture when it is rebound to a course without one. A Glide request that is still running for the old course can also finish afterwards and fill the reused view with the wrong image.

The fix is an else branch. It first cancels whatever Glide has pending for holder.image with Glide.with(context).clear, then sets the drawable to null. Setting the drawable alone would not stop an in-flight load from overwriting it later, so the clear call is needed. I am keeping the length check as it is and updating the comment to say the view is cleared. A placeholder drawable would be another option, but nothing in this adapter references one, so for now I leave the slot empty. A test should bind a holder to a course with a valid URL, rebind it to one whose URL is null or only a few characters long, and check that the ImageView ends up with no drawable and no pending request.